Several Robolectric UI test classes for the menu tab and balances sheet declare a second JUnit rule, StartedAppsRule, alongside AppTestRule. Each test should need only one rule to set up the app, so the tests are simpler to write and read.

Right now UsCoMenuTabFragmentTest, MenuMainTabFragmentTest and UsCoBalancesInfoBottomSheetDialogFragmentTest each hold two rules: `app = AppTestRule()` and `apps = StartedAppsRule()`. The second rule probably tracks or checks the pages and external apps that a test starts, which is what helpers like arrival and finishStartedPage rely on. Making every test class declare it is repetitive, and leaving it out is an easy mistake. I want AppTestRule to take over that work, then drop the StartedAppsRule field and its import from these classes.

The other option is to keep StartedAppsRule and add it everywhere, but that keeps the duplication. What matters is the order. Whatever StartedAppsRule did before and after each test has to happen at the same point inside AppTestRule's lifecycle, and I still need to check this. Other test files that use StartedAppsRule need the same cleanup, and the rule class may become removable. The existing journeys, such as live chat opening and deposit opening then closing, should keep passing unchanged.